The error screens for missing connection, failed service requests and invalid JSON are chosen by passing bare integers (1, 2, 3) to the shared error helpers. Callers in the home presenter, the home fragment and the article screens repeat these numbers, and the helpers in the Java and Kotlin BaseUtils switch on them. Nobody can tell from a call like `manejoDeErrores(url, 2)` which screen appears or what gets reported. The error states should be referred to by meaningful, shared names everywhere. The screens, texts and reported errors must stay exactly as they are now.

Today PortadaPresenter calls `manejoDeErrores` with literal codes. It passes 3 when the opening block comes back but is not usable, and 2 from `onFailure` and from the catch blocks. The catch blocks include `getPortadaAperturaFromServer`, `getCotizacionDolarActual`, `obtenerCotizacionDolarBlue` and the last-update handling. `manejoDeErrores` probably forwards the code to `BaseUtils.mostrarPantallaSinConexionUOcurrioProblema`, though I should confirm that. The Java BaseUtils switches on `codigo_error`. Case 1 sets `problema_de_conexion`. Case 2 sets `problema_de_conexion_al_servicio` and records "404". Case 3 sets `problema_error_inesperado` and records "JSON INVALIDO". The Kotlin `BaseUtils` has a `when (estado)` with the same three branches. PortadasFragment and both NotaActivity variants pass 1, 2 or 3 directly.

The problem is only readability and drift. The meaning of each number lives only in comments next to the switch. Every caller has to remember that 2 means the service failed and 3 means bad JSON. A typo compiles silently and shows the wrong screen. I want one named definition per state, shared by the helpers and all callers. The contents module already has a `Constante` model that the presenter, fragment and Kotlin utils can import, so I'll put three int constants there rather than start a new holder.

I considered an enum. That would change the signatures of `manejoDeErrores` and `mostrarPantallaSinConexionUOcurrioProblema` across Java and Kotlin, and any caller I miss would break. Named ints keep the signatures and let me swap literals one by one. The catch is the Java `switch`: its `case` labels must be compile-time constants. The new fields therefore have to be `static final` primitives, or `const val` if `Constante` is Kotlin; plain properties would not compile there. The Kotlin `when` has no such limit, but I'll use the same constants in both for consistency. I'll give the constants the same integer values the literals use now. Then any caller I overlook, or any stored or logged value, still means the same thing.

Other places need a look too. This file needs the `Constante` import. So do PortadasFragment and the Kotlin `BaseUtils`. Both NotaActivity classes should be checked, since they reference `Constante` as well. I should search the project for other calls to `manejoDeErrores` and `mostrarPantallaSinConexionUOcurrioProblema` that still pass 1, 2 or 3 and convert them too. Each replacement must keep the code that was there. Anything that reads odd semantically is a question for a separate change, not one to fold in silently here.

For tests, I'd pin the helper mapping. Each named state should produce the same string resource and the same recorded error as before: no-connection text, service text with "404", and unexpected-error text with "JSON INVALIDO". On the presenter side, a failing interactor should reach `manejoDeErrores` with the 404 state, and an unusable opening response with the invalid-JSON state. A small assertion on the constant values would also catch anyone renumbering them later.